The activity-publishing screen has several bugs. It crashes if the sub-type row is tapped before a type is chosen. Deleting selected photos removes the wrong entries. Submitting with empty city, district and street fields is not caught. The address branch that skips geocoding can leave the progress dialog spinning with no message. After the screen closes, static callbacks still point at it. The screen should warn clearly about missing input, delete exactly the chosen photos, and release itself when it is destroyed.

The sub-type click handler checks `son.size() == 0` before `son == null`, so a null list throws before the null test runs. Swapping the order fixes it. The city validation compares `getText().toString()` to null, which is never true, so empty fields pass. `TextUtils.isEmpty` catches the empty strings. Where the address is built and `ReverseTransform` is started only when some condition holds, the other path does nothing. The dialog already shown then never closes. I'll add an else that shows the same "城市区域街道不能为空" toast and calls `dismissDialog()`, so the user gets the same feedback as elsewhere.

In the photo-removal callback, the loop walks `positionlist` but calls `photoList.remove(i)`, which removes by loop counter, not by the selected positions. It needs `remove((int) positionlist.get(i))`. The cast matters: passing an Integer would pick `remove(Object)` and try to match an element. One edge case remains. Removing in ascending order shifts later indices, so several selections could still hit the wrong items or go out of bounds. That depends on the order `positionlist` arrives in, and I still need to check the adapter that builds it.

Finally, `MapActivityPosition.callback_map` and `IMGViewPagerAdapter.pagercallback` are static fields that hold this activity. I'll clear them in `onDestroy`, but only if they still reference this instance, so a newer instance isn't unhooked. Tests should cover tapping the sub-type row with a null list, submitting with all three city fields empty, deleting a single non-first photo, and checking that both statics are null after destroy.